The installer formats the communication settings error dialogs with MessageFormat. For an invalid server address or port, the dialog title should name the field and the message should quote the typed value. Some translations probably lose one or the other. The French port message also probably loses its apostrophe in "n'est". Every language should show both correctly.

The existing test only checks that each key in every locale listed in LOOKUPS is present and not empty. It never formats a string. The installer passes each error text through MessageFormat: the field label goes into the title keys, and the typed value goes into the value keys. So a translation without a {0} placeholder passes the test but drops the argument. An unescaped single quote is worse. MessageFormat treats it as the start of a quoted section, so the apostrophe vanishes and any placeholder after it is printed literally. French "n'est" probably needs to become "n''est" in its bundle, and other locales need a look for missing placeholders or stray quotes.

I could hard-code the expected text for every locale, but that is brittle. Instead the test formats the four address and port error keys with a marker value, "70000", for each locale in LOOKUPS and asserts that the result contains the marker. That catches missing placeholders and placeholders swallowed by quoting. A dropped apostrophe after the placeholder still passes that check, so I also pin the exact French port message, "\"70000\" n'est pas un port TCP valide.", to catch the quote problem directly.